When the tab friends config file holds malformed JSON (for example a truncated "{"), loading it throws instead of being handled gracefully. A broken file should not crash loading or wipe the friend list: the current friends should stay and the problem should only be logged.

Right now TabFriendsManager.load() reads the config file only if it exists and parses it with Gson. A JSON null leaves the set untouched, and anything else replaces tabFriends. The catch only covers IOException. Gson reports malformed input through JsonParseException, which is unchecked, so a corrupt file probably propagates out of load() and up to whoever calls it. I'll widen the catch to also take JsonParseException, with the same log line "Failed to load tab friends: ". I'll catch only that type rather than RuntimeException, so real bugs stay visible. The set is only cleared after a successful non-null parse, so a parse failure keeps the existing friends.

I'll also update the Javadoc so it says that parse errors are only logged too. In the test I'll extend the null-file case: after loading "null", write "{" and load again. Then assert that "alex" is still a friend, which also shows the case-insensitive lookup holds across both loads.